The reception submit in RentReceptionPresenter is hard to read and easy to misuse. Its parameters are named position, id, address, latitude, longitude, carLicense, aliasName and carType. Those names do not match what the StaffApi reception call and ReceptionView.openReception actually take, so callers and reviewers cannot tell what goes where. Every failure path also calls a view method named refreshList, but the fragment only hides the loading indicator. Please make the presenter's parameter names and the view's failure callback say what they really mean. The values sent to the server and the success and failure behaviour must not change.

Today submitReception takes position, id, hostlingType, address, latitude, longitude, carLicense, aliasName and carType. It forwards them to StaffApi.submitReception in the order address, id, latitude, hostlingType, longitude, carLicense, aliasName, carType. On success it calls openReception(position, id), and the view declares that method as openReception(type: Int, orderNo: String?). In the API call's order, the slots are carId, orderNo, carImageUrl, hostlingType, storeDate, userId, userName and phone. So "address" is the car id, "id" is the order number, "position" is a channel code, and so on. The names look like leftovers from a different request. The doc comment also says address comes first, which no longer helps anyone.

I rename the parameters to channelCode, orderNo, hostlingType, carId, carImageUrl, storeDate, userId, userName and phone. I keep the positional order of the signature and of the forwarded call unchanged, so the values sent stay exactly the same. I also rewrite the comment to say that carId comes first in the API call and hostlingType fourth. Reordering the presenter signature to match the API is tempting, but every caller would then have to reorder its arguments. That would risk swapping same-typed String values without any compile error. Renaming alone is the safer step. I still need to check whether any caller uses Kotlin named arguments, because those would stop compiling.

The onError, onCodeFailure, onBodyEmpty and onNetworkError paths all call refreshList. ReceptionFragment's implementation only calls hideLoading, so I rename it to onSubmitReceptionFailed in ReceptionView, the fragment and all four callbacks. The isDetached guards and the token-invalid toast rule stay as they are.

A test should check that arguments reach StaffApi.submitReception in the carId, orderNo, carImageUrl, hostlingType, storeDate, userId, userName, phone order. It should check that success calls openReception with channelCode and orderNo. It should also check that each failure path calls onSubmitReceptionFailed and never openReception, and that nothing reaches the view once it is detached.